The PDF viewer's error dialog is built through short, unclear builder calls such as `e`, `b`, `d`, `a()` and a raw field write `builder.a.m = false`. Nobody can tell what the dialog does or change it safely. It should read as an ordinary, maintainable dialog, with the same behaviour as today.

When `argerrordialog` is true, the code builds a dialog from `createDialogBuilder(this)`. The calls `e(R.string.error)` and `b(R.string.pdf_viewer_error)` look like they set the title and message. Writing `builder.a.m = false` reaches into an internal params object, probably to turn off cancelling. `d(R.string.ok, BlockUserConfirmListener(this))` followed by `a()` probably adds the positive button and shows the dialog. I plan to replace these with the named calls `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`, keeping the same resources and listener. That keeps the behaviour and stops us poking at a hidden field. It assumes the builder type exposes those methods, which I still need to check.

`BlockUserConfirmListener` finishes any activity that is not a contact profile or chat, so the confirm button still closes the viewer. A test should show that a back press does not dismiss the dialog. It should also check that tapping OK finishes the activity, and that when the flag is false the activity finishes straight away.